The engine object exposes its two game sub-systems under misleading field names. The field that holds the GameScreen renderer is called `gameCanvas`, which is also the name of the class that owns it. The field that holds the LevelController is called `commandMenu`, though it has nothing to do with menus. As a result, the tests and the code that reach into level state, message pages or cutscene page counts read as if they were talking to the wrong objects. I want the field names to match what the fields hold, with no change in behaviour, so the level and rendering code is easier to follow.

Right now the engine class `GameCanvas` declares `public GameScreen gameCanvas` and `public LevelController commandMenu`. The inline comments already say "game rendering engine" and "level controller", which shows the names are simply wrong and nothing is hidden behind them. In the constructor the engine builds both objects after the strings are loaded. It then cross-links them through `gameCanvas.levelController = commandMenu`. That line shows the problem well: the renderer's own field is already called `levelController`, and the engine's field for the same object is not.

The fix I want is a plain rename: `gameCanvas` becomes `gameScreen` and `commandMenu` becomes `levelController`, so each field is named after its type. I could change the types or add accessor methods instead. But these fields are public and are used directly from several places, including the engine's state switch, `Level`, the Canvas run loop and the tests. An accessor layer would add indirection without making anything clearer. The names `gameScreen` and `levelController` also match the class names and the existing field on GameScreen, so nobody has to learn a new term.

The rename has to reach every use, because Java will not compile if any are missed. In the engine there are several of them:
- state 30 sets `messagePage` and `messagePageCount` and reads `messageWidth`;
- state 24 checks `levelPlayed` and sets `bonusLevel`;
- state 37 sets `level.eventId` and calls `countPages`.

`Level` calls `canvas.gameCanvas.countPages(eventId + 53)` when an event marker fires. The Canvas run loop calls `onTick` on the level controller with the clamped elapsed time. A compile after the rename should catch any use I miss. Still, I should search the whole project for the old names, since reflection or string uses would not be caught that way. I do not expect any, but I need to check.

This test class is the one I am touching here. It drives the level through `engine.commandMenu.onTick(...)` and reads `engine.commandMenu.level` in its `play` helper, its `tick` helper and several tests. Those cover punches and the watch ray, picking up items, finding the wave sprite, event markers and bonus-level entry. It reads `engine.gameCanvas.messagePageCount` and `messagePage` in the message-paging test, and it resets `commandMenu.levelPlayed[2]` before checking the bonus transition. Every one of these becomes the new name, with identical arguments and assertions. The other test classes that use these fields, RulesTest, MenuTest and StoryTest, need the same mechanical change.

There is a naming hazard to watch for. Inside the real Canvas subclass, also called `GameCanvas`, the reference is `this.engine.commandMenu`. I must not confuse the engine class with the Canvas class while renaming. Also, `Level` holds its engine reference in a field named `canvas`, so `canvas.gameScreen` is correct there. That local name is a separate question and I leave it alone.

Since behaviour is meant to stay exactly the same, the existing tests are the specification. I will not add new assertions. I will keep every test's expected values unchanged: message paging stopping on the last page in state 30, the event marker moving to state 22 with eventId 64, the bonus flag loading the bonus level once, and the rest. If they all pass after the rename, the refactor is sound.